The text-styling code in IVStatsView uses local variable names that have nothing to do with what they hold. A misspelled "hasgtan" holds the "#" sign. "pokeNameStart2" and "pokeNameEnd2" hold the positions of rank digits, percentages, IV numbers and slashes, not any Pokémon name. These names look copied from somewhere else, and they make the highlighting logic hard to read and easy to break. I want them renamed so that each one says what it holds. What users see must not change: the same characters get the same colors, weights and sizes.

IVStatsView builds three styled strings. The first is the rank badge. It finds the "#" in fullTxt, colors it with topN and shrinks it to 0.67. It then searches for the rank digits starting just after the hash, so a digit is never confused with the hash, and makes them bold, colored, and 0.8 or 1 in size depending on twoDigits. The second is the progress text. It finds the formatted percentage in progressStr and, only when the index is not negative, makes it bold at 1.64 and sets the text. The third is the IV line. It walks forward through fullTxt: attack values, a slash, defense values, a slash, stamina values. Each search starts from the end of the previous match, so equal numbers such as two 15s are styled in their own places.

The logic is fine. The trouble is naming. "hasgtan" is a misspelling that hides the fact that it is just the "#" sign. "pokeNameStart2" and "pokeNameEnd2" suggest a Pokémon name, yet they index digits, percentages and slashes. In the IV block one variable pair is reassigned about a dozen times. A reader who trusts the names could easily use the wrong bound in a later edit, for example searching from the start index instead of the end index and so styling the same "15" twice.

I rename "hasgtan" to hashSign, and the start/end pair to spanStart and spanEnd. The same pattern of meaningless or misspelled locals shows up in neighboring classes, such as start123/end123, viwetmp, framledRaid, lockRaidShoDisabled and high2500/low2500. I'll give those descriptive names in the same pass, and use spanStart/spanEnd wherever a variable marks a range being styled, so the convention reads the same across files. I considered pulling the repeated three-span calls into a helper. It would shorten the IV block a lot, but it changes structure, and a naming cleanup should be easy to review as behavior-neutral. A refactor can come later, and clearer names will make it safer.

Because every rename is purely local, the risks are a missed occurrence or a shadowing clash. Each spanStart is declared in its own branch or block. The rank block, the else branch of the progress text, and the IV method are separate scopes, so the same name in all three should compile. The compiler will catch any leftover reference. I must keep every search offset exactly as it is: hashPos + 1 for the rank digits, spanEnd for the second values and slashes, and spanStart + 1 for the first defense and stamina values after a slash. I also keep the spanStart >= 0 guard in the progress path, so an untranslated or truncated number still leaves the text unstyled and unset.

Nothing outside these methods depends on the local names, so no other code has to change for IVStatsView itself. The sibling renames in other classes are independent, local edits of the same kind, and each needs the same care not to touch logic.

A test should pin the span layout, not the names. For an IV string with repeated values like 15/15/15, the colored bold spans should land on each number in turn and the grey 0.80 spans on each slash. For the rank text, the 0.67 span should cover only the "#" and the digit span should start after it. For the progress text, when the number is missing from the formatted string, no spans should be applied.